The view holders that show transfer animations and album posters call their animation views and image-loading helper through single-letter methods like b(), a() and d(). Nobody reading AlbumViewHolder can tell whether a line checks, stops or starts an animation, or what a chain of calls does to the poster image. Sibling holders and adapters, and the event-bus registration in the preview holder, use the same style. The code should call these libraries by their real, descriptive method names, with behaviour unchanged, so the transfer-state logic can be read and maintained with confidence.

In AlbumViewHolder, the transfer-event handler toggles two animation views, downloadAnim and uploadAnim. While a transfer is in progress it shows the relevant view. It stops the other view if b() reports it is running, hides it, and starts the relevant one with d() if it isn't already running. On FAILED or COMPLETED it calls a() and hides the view for that mode. The poster is loaded through GlideHelper.withContext(...).a(path).b().a(poster). Reading the call sites, the roles map as b() = isAnimating, a() = cancelAnimation, d() = playAnimation. For the image chain they map as load, centerCrop and into. I'll use those names, which are the libraries' public API, so the calls say what they do.

I'm keeping the control flow exactly as it is. That means the visibility guards, the ordering that cancels the opposite animation before hiding it, and the guard that avoids restarting an already-playing animation. Wrapping the animation views in a helper would reduce the duplication, but that is a separate refactor. It would also make the rename harder to verify, since the same block repeats in FileAdapter, AlbumPreviewHolder and PreviewHolder. Those places get the same mechanical renaming, and so does PreviewHolder's EventBus.c()/a/c/d, which becomes getDefault/isRegistered/register/unregister. That way the codebase stays consistent.

The risk is a wrong mapping. For example, if a() were a play or reset call rather than cancel, the completed state would leave an animation running. I still need to confirm, against the library versions the project depends on, that these methods exist with these names and signatures, and check any other callers of these holders. A test should drive the holder with IN_PROGRESS events in both directions and assert that only the matching animation plays and is visible. It should then assert that COMPLETED and FAILED stop and hide the mode's animation while leaving the other untouched.